The TestinCrashHelperWrapper init method copies its parameters into extra local final variables only so the UI-thread Runnable can use them. This clutter, like the other needless temporaries being cleaned up across the project, makes the code harder to read. Behaviour must stay exactly the same.

Right now init(String app_key, String channel) logs and then copies both parameters into locals named appKey and channelLabel. Their only job is to be captured by the anonymous Runnable posted through StartActivity.act.runOnUiThread. That Runnable calls the static TestinCrashHelperWrapper.init with StartActivity.act and those locals, then calls onStart. The copies are there only because an anonymous inner class can capture only final variables. Declaring the parameters final meets that same rule without the extra names, so I'll do that and pass app_key and channel straight through. I'd rather not rename the parameters, because callers elsewhere may rely on the method signature, and adding final does not change it.

The Runnable still runs on the UI thread and calls the same two methods in the same order. There are no edge cases beyond null arguments, which pass through just as they did before. This is a pure tidy-up, so a test would only need to confirm that init still forwards the given key and channel to the static init and then calls onStart.